When a pen stroke point is computed, its bottom and top outline points land on the same spot, so the stroke's outline collapses on one side. The bottom point should sit opposite the top point, giving four distinct edge points around each stroke point.

For each path point, the code places four points on a circle of radius penWidth / 2 around it. Right is at degree − 90, top is at degree + 180, and bottom is at degree − 180. Those last two angles are 360° apart, so bottom and top are the same direction and the same point. Whatever builds the outline from bottom and top therefore gets no extent along that axis. The same mistake appears in both branches of BasePen that fill lx and the other fields, and again in PenDrawUtil's bottomPoint. All three need the same correction, or the two pen paths will render differently.

I'll keep top at degree + 180 and move bottom to degree itself, its true opposite. That way only the broken value changes, and anything already reading the top coordinates behaves as before. Large or negative angles are probably fine, assuming getPointFromCircleByDegree works through trig without range checks, though I should confirm that. A test should check that, for a known degree and width, top and bottom are distinct, sit symmetric about the centre point, and lie exactly penWidth apart.